OfferResponse and BlackList map their JSON keys (such as "frecuencia", "day_ini", "id_seller", "blacklist") through a custom JsonField annotation, so a Gson-based deserializer does not pick up those names. I want both models to deserialize correctly with Gson using the existing key names. I also want OfferResponse's hashCode to stop relying on the separate HashCombiner helper, while keeping exactly the same hash values so that equality-based collections and any stored expectations are unaffected.

Today every field in OfferResponse and BlackList carries json.JsonField with the wire name. Gson ignores that annotation. It would fall back to the Java field names, so keys like "frecuencia", "img_url", "id_seller", "day_ini", "day_end" and BlackList's "id" would silently stay unset. Swapping each annotation for Gson's SerializedName with the same string keeps the wire contract and drops the json.JsonField import. The hashCode in OfferResponse mixes ResourceLookup.combine for the object-valued fields with HashCombiner.combine for idSeller. That leaves the class depending on a second helper for a single call.

I will add a combine(int value, int hash, int multiplier) overload to ResourceLookup that returns (hash + value) * multiplier. I will route the idSeller step through it and drop the HashCombiner import. The argument order is deliberately the same as the existing call, with the field first and the running hash second, so the call site only changes its class name. I still need to confirm that HashCombiner.combine computes the same (hash + value) * multiplier; I am assuming it probably does. Overload resolution matters here: with an int first argument and an int second argument, the int overload is the exact match and wins over the (int, Object, int) one, so the running hash is not boxed. A test should compare hashCode for equal instances and pin a known value. The comment's 38161 and 38347 figures for offer alone are a useful anchor. Gson tests should deserialize each snake_case and Spanish key into its field.